Callers that get a layout's materialized modifier from c0_2.x can invoke it only as a bare three-argument function. Some call sites need to call it through a named `call` method with the same updater, composer and changed arguments. Both styles should work and both should record the modifier on the composer in the same way.

Today c0_2.x returns an anonymous lambda of type (Any?, Any?, Any?) -> Any?. It ignores the updater and changed arguments and casts the composer to S.w_2 to emit "Modifier" with the captured modifier. An anonymous lambda has no members beyond invoke, so any caller that expects a `call(updater, composer, changed)` method on the returned object cannot compile. I could add a separate top-level helper, but then callers would have to know about it. I prefer to return a small named class, Materializer. It still implements the same function type, so existing invoke-style callers and anything typed as the function keep working.

`call` simply delegates to invoke, so both paths share one emit. x's declared type becomes Materializer instead of the function type. That narrows its return type, and callers assigning it to the function type still compile. A test should pin down three things: invoking and calling each emit exactly one "Modifier" entry with the given modifier, including a null modifier, and a non-S.w_2 composer still fails the cast the same way.